When the country picker dialog appears, its positive button does not take the activity's button text colour, so it can look out of place or be hard to read. Once the dialog is shown, that button should use the colour the country picker activity provides.

Right now the presenter takes the dialog from `dialogHolder.value`, stores it in `dialog2` and calls `show()`, and nothing styles its buttons. An `AlertDialog` only has its buttons after it is shown, so styling them just before `show()` would not take effect. The colouring belongs in the show callback. I will add a public static helper that the show listener can call. My guess is that this is `CountryPickerDialogListener`, and its wiring still needs a look. The helper casts `holder.value` to `AlertDialog`, gets button -1 (the positive button) and sets its text colour from `CountryPickerActivity.getButtonTextColor(activity)`. I read the dialog through the holder, not the `DialogInterface` argument, because the listener is probably built before the dialog exists, and the holder gives it access later.

The name `dismissDialog` does not match what the method does, so the doc comment has to say clearly that it is the show step. There are edge cases. `holder.value` must be an `AlertDialog`. `getButton(-1)` returns null before the dialog has been shown, and this code would then throw. A test should show the dialog and check that the positive button's text colour equals `getButtonTextColor(activity)`.